On a small phone screen, the event tickets page of a host event that also shows its modules (such as Seat Upgrades) may not show its whole ticket card. The seat, the row and the View Ticket button can be pushed off-screen or cut off. The whole card should be visible on a phone, and View Ticket should open the ticket, so fans can reach their tickets without trouble.

The event tickets test class already checks paging across tickets with the ViewPager2 (tickets_vp_tickets), but nothing checks layout on a small screen when a host event also shows modules. My guess is that the modules area, which shows entries like "Seat Upgrades", takes up vertical space, and the ticket card is then clipped on a narrow, short screen. Any layout fix has to be held in place by a test run under a phone-sized Robolectric qualifier, w320dp-h470dp.

The test opens the event list through TicketsStart, taps "Leafs vs Canadiens", and waits with the until helper from AuthTestSupport until the current view is EventTicketsView and shows "Seat Upgrades". That confirms the modules have loaded before anything is measured. It then gets the view with the id tickets_btn_view_ticket and checks that getGlobalVisibleRect returns true and that the visible height equals the button's full height. A button clipped in height fails that check, not only a hidden one. Last, it taps View Ticket and asserts that the current view is TmxTicketAccessPagerView, comparing by class name. The layout change itself still needs a look so the card fits at this size.